When a remote C file is edited locally, headers that live in the system and user include folders configured on the files subsystem never reach the local parse. On non-Windows hosts, includes such as util.h from the user include folder stay unresolved, so content assist offers nothing from those headers. The include hierarchy search is also meant to resolve headers from the user include folder stored on the files subsystem. Both should work: the local parse should resolve and fetch headers from the configured include folders, and completion should propose the functions they declare.

Today CDZUtility passes the scanner info from the editor context's include handler straight to the parser, in both getAST and getNodeForCompletion. The include handler gives include folders in the "\\host/path" UNC form. That form is absolute only on Windows. Elsewhere, CDT's preprocessor probably treats such a path as relative and looks for it below the parsed file's folder. So includes from the system and user include folders never resolve, and the completion parse, which reads only headers already fetched, has nothing from them.

I will not teach the preprocessor about UNC paths. Instead I will convert the scanner info before the parser sees it. Each include path, and each local include path, that starts with "\\" becomes the location of its local replica, found with RSETempProjectManager.getLocalReplicaFromUNCPath. If there is no replica, or the replica has no location, the path stays as it was. Scanner info that is not an IExtendedScannerInfo also passes through unchanged. A null path array stays null.

Once the parser asks for files under replica locations, RemoteCodeReaderFactory also has to change. In the branch that builds a ConnectionPath, it calls ConnectionManager.createConnectionPath only for paths that still start with "\\". For a replica location it gets the connection path with RSETempProjectManager.getConnectionPathRepresentation on the file, so the remote file is still found and its local replica is used. Separately, UniversalCDTSearchSubSystem reads system includes, user includes and defined symbols from itself rather than from the files subsystem, which is where they are stored. It should read them through getFileSubSystem().

The new test downloads an assist.c file that includes <stdio.h> and "util.h". It gets the full AST and asserts that every include directive is resolved; this pins down that headers from both folders are fetched. It then runs completion after "ut" and expects exactly util_add and util_square, so the completion parse sees the fetched header. The search test sets the user include folder on the files subsystem to a new folder and checks that the include hierarchy shows extra.h there. It restores the stored attribute afterwards.